In the vehicle row setup of the vehicle management list adapter, the local variable holding the font is called "robotoRegularFont", but it actually loads the Heebo regular font. The misleading name confuses readers. Rename it so it matches the font it really holds, with no change to how rows look or behave.

The view holder's constructor loads a typeface with ResourcesCompat.getFont from R.font.heebo_regular. It stores it in a local named robotoRegularFont and passes it to setFont on vRowVehicleCarLicensePlate and vRowVehicleCarFuelType. The name probably dates from when the app used Roboto. It now disagrees with the resource it holds, and anyone reading it might think Roboto is still in use or go looking for a Roboto resource.

I'll rename the local to heeboRegularFont and update both setFont calls. The variable is local to this constructor, so nothing outside it refers to the name and no other file needs to change. I'm leaving the font resource, the getFont call and the order of setup alone, so runtime behaviour stays exactly the same. A new test would add little. It's enough that the code compiles and that both fields still get the same Heebo typeface.